When the series detail screen receives a server response whose status is not 1, it silently keeps whatever was shown before and gives the user no way to retry. Also, if a collection or payment broadcast arrives before the detail has loaded, the screen crashes reading a null detail. A failed load should show the retry view, and early broadcasts should be ignored rather than crash.

Right now handleParseDetail only acts when serverSeriesDetail.serverStatus equals 1. It stores the result in seriesDetail and calls setViewsData(). Any other status falls through with nothing visible, and the comment even documents that no retry view appears. The fragment already has networkNotOk(), which is probably what shows the retry view for network failures. A bad server status is effectively the same failure from the user's point of view, so I call it in an else branch and update the comment. Keeping the old data in memory is fine: I only add the retry view, I don't clear seriesDetail.

The second problem is in the broadcast receiver. The "series_detail_del_coll_success", "series_detail_add_coll_success" and "series_pay_success" branches all compare the id against seriesDetail.series.id. When a load has failed, or hasn't finished yet, seriesDetail can still be null, which throws a NullPointerException. I add a seriesDetail != null check to each comparison so those actions are ignored until a detail exists, and I rewrite the comment to say so. Something could also be said for checking series itself, but the code seems to assume a loaded detail always has series, so I leave that alone. I should still check whether other branches, such as "pay_frag_get_series_success", read seriesDetail the same way.

Tests should pin down three things. A non-1 status shows the retry view and leaves the prior data alone. Each of the three broadcasts with a null seriesDetail does nothing and does not crash. With a loaded detail and a matching id, they still trigger handleCollChange or handlePaySuccess.